The catalog callback names in the reader are misleading. One callback is spelled "onBuyedIdsChanged" with a "buyiedChapterIds" parameter. The chapter-position arguments are called pageIndex, bookShelfPosition or from, even though they carry the chapter index. Readers of the code are led astray. The names should say what the values really are, and behaviour should stay the same.

The SubscribeCatalogListener interface takes a chapter index in onChapterClick, onSubscribeChapter, onBuyChapter and onWholeBookClick, but the parameter is named pageIndex. A comment has to explain that it is really the chapterIndex. Down the chain, ShelfHelper calls the same value from, and SubCatalogFragment.newInstance and its factory call it bookShelfPosition. The factory even carries a comment saying the shelf position goes under "key_chapter". The purchase callback onBuyedIdsChanged(buyiedChapterIds) is misspelled. I want the names themselves to say chapter index and bought IDs, so those explanatory comments can go.

Renaming the parameters is enough. The "key_chapter" bundle key stays unchanged, so saved arguments still read back the same. The interface method rename has to reach every caller and override together. That means BulkPurchaseFragment's call, which passes BatBuyBean.chapterids, and the override in ReadPageEventListener, which marks the purchased chapters, refreshes the catalog adapter and reads the current chapter. The default empty body in the interface does not hide this, because any implementation still marking the old name with override would fail to compile, as it would override nothing. So I need to search the project for other overrides and calls of onBuyedIdsChanged. A test should check that a bulk purchase still reaches the listener and marks those chapters as bought.